Activity results in FamilyInfoActivity are still routed through an old result dispatcher, while other screens are moving to UmengClient for this. Results, cancelled ones included, should reach UmengClient the same way as on the other screens, so that result handling is consistent across the app.

Right now FamilyInfoActivity.onActivityResult calls super, then hands every result to ActivityResultDispatcher.onActivityResult before checking resultCode. The comment is explicit that cancelled results reach the forwarding call too. Other activities such as PhoneAppealActivity and EnterNewPhoneActivity are switching to UmengClient.onActivityResult. This screen imports the dispatcher from base.lib.result, while PhoneAppealActivity imports it from app.lib.result, which makes the old class look inconsistent anyway. So I replace the import with com.hjq.umeng.UmengClient and swap the single call, keeping its position ahead of the RESULT_OK early return.

I keep the change minimal and leave the RESULT_OK handling below as it is. I still need to confirm that UmengClient.onActivityResult takes an Activity, two ints and an Intent. I also need to check whether anything still refers to ActivityResultDispatcher. A test should check that a RESULT_CANCELED result still reaches UmengClient and that RESULT_OK results are still processed afterward.